The item adapters get their view bindings through `ToastUtils`, a toast helper that has ended up owning view-binding creation and lookup as well. Binding concerns should move out of the toast utility so each helper has one clear job. Adapter behaviour must not change.

Right now `ImageFolderListAdapter.onBindViewHolder` calls `ToastUtils.bindView(holder.itemView, ItemImageFolderBinding::class.java)` to get its row binding. The sibling adapters do the same kind of thing. `VideoMultipleListQuickAdapter` even uses a different entry point, `getBinding`, plus a cast. The base classes create bindings through `ToastUtils.createBinding` and `ToastUtils.inflateBinding`. These are probably all reflection helpers that got parked in the toast class, so they have nothing to do with toasts.

I'm switching this adapter to a `bindView` extension on `View`, imported from `viewbinding`. The call becomes `holder.itemView.bindView(ItemImageFolderBinding::class.java)` with the same typed result. I'm not keeping the static call because the goal is to take binding out of `ToastUtils` altogether. That means the other adapters, `BaseBindingQuickAdapter`, `BaseBindingDialog` and the callers of `ToastUtils.toast` all have to move in step. It still needs checking whether the extension caches the binding on the view, as the old helper may have done, so that recycled holders don't re-bind on every call. A test should bind a recycled holder twice and confirm that the Glide load and the views still update correctly.